The WebView factory, like the neighbouring Compose screens, refers to its dependencies through short opaque names such as h0_2, p_2, bc.a_2 and bc.l_2, and calls methods like b and cc.l_2.g. Nobody can tell what these are without digging. It should refer to the real Compose state type, Kotlin function types and null-check helper by their proper names, so the code is readable and maintainable. Its behaviour should stay exactly the same.

Today WebViewFactory implements bc.l_2 and overrides a method named b. It holds two h0_2 fields for chrome and web state, a p_2 client callback and a bc.a_2 page-finished callback, and checks its Context argument with cc.l_2.g(context, "it"). From how these are used, and from the other screens changing alongside it, h0_2 is probably Compose's MutableState. The bc.l_2 and bc.a_2 and p_2 types are probably Kotlin's Function1, Function0 and Function2, and cc.l_2.g is probably Intrinsics.checkNotNullParameter. I am replacing the unclear names with those real types and renaming the override to invoke, so the class is plainly a one-argument function from Context to WebView.

I am keeping the fields raw (untyped) and the constructor parameter order unchanged, so callers only need their types updated and nothing is reordered. The body that builds the WebView stays as it is, including the long color being cut down to its low 32 bits. What else needs a look is every place that constructs this factory or calls b on it. The PermissionDialog, PagerContent and ScaffoldContent files are being moved to the same names, so they should agree. A test should confirm that invoke with a Context returns a configured WebView, and that a null argument still fails the "it" check.